The UI solution models have field names that do not line up with what they hold. A solution product's mapped recommendation should be exposed as `products`, and a solution's collection of solution products as `product`. Callers and screens should then read consistent names.

Today `SolutionMapper` builds each `UiSolutionProduct` with a `product` argument filled from `OrderDetailsRecommendationMapper.map(item.product)`. The top-level `map` builds `UiSolution` with `products = mapSolutionProduct(input.products)`. The other fields keep their current handling: `name`, `pictureDay` and `pictureNight` fall back to empty strings. The KDoc says the solution-product field stays null when the input is null. The model classes are being renamed, so the mapper has to use the new constructor parameter names: `products` on `UiSolutionProduct` and `product` on `UiSolution`. The doc comment also has to name the right field.

I am keeping the mapping logic exactly as it is and only moving the named arguments. Changing behaviour in the same step would blur whether a later regression comes from the rename. The model declarations and every consumer also need the rename: screen bindings, adapters and tests that read `.product` or `.products`. Those still need a look across the project. A test should pin down three things. A `SolutionData` with null name and pictures maps to empty strings. Null input products leave `product` null. A populated item's recommendation ends up in `products`.